Every time the map screen comes back to the foreground, the tile overlay and the fence polygons get added again to the same map, so they stack up. They should be drawn only once per screen. The map view also needs to follow the activity's resume, pause and destroy.

Right now onStart calls initMap unconditionally. onStart runs again each time the activity becomes visible, for example after returning from another screen. So the overlay and polygons are re-added to the same map and duplicate each other. The simplest fix is to guard the call on aMap being null. That works on the likely assumption that initMap assigns aMap the first time. I still need to confirm that it does, because otherwise the guard never trips and nothing changes. I prefer this to clearing the map and redrawing, which would throw away state and redo the work each time. Moving initMap into onCreate is the other option, but it still needs a look, since onCreate may not have what initMap depends on.

The MapView also has to get its lifecycle calls. I plan to call mapView.onResume in onResume and mapView.onPause in onPause. mapView.onDestroy goes before super.onDestroy. I should check that onCreate already calls mapView.onCreate, and consider onSaveInstanceState too. A test should leave the activity and return to it, then check that the overlay and each fence polygon appear exactly once.